In the login-success and account-switch callbacks of BaseWebActivity, a Unix timestamp is computed into a local string but never used, since the web URL carries only user_id and token. Remove this dead code so the callbacks stay clean and readers aren't misled.

Both callbacks do the same things. They take the uid and token from userInfo. They build the URL from URL plus user_id and token. They log it without the token and call getUrl. Along the way each one also reads System.currentTimeMillis, divides by 1000, and stores the result in a string called tiemes, a name whose intent is unclear. Nothing reads that variable afterward. The timestamp never reaches the query string or the log, so it is dead code. A reader could wrongly assume the page is sent a timestamp.

An alternative would be to append the timestamp to the URL. Nothing in these callbacks suggests the page expects one, though, so I only drop the two unused locals in each callback. The URL, the log line and the getUrl call stay exactly as they are. A quick check should confirm that both flows still load the same URL with user_id and token and nothing else.